The armour tests in ProceduresTest repeat themselves. The daybloom and nightbloom tests each build a list of the four armour pieces. Each loops over that list, checks that a worn piece gives the expected effect at one time of day, and then checks that it does not give it at the other time. Both copies of this loop must be kept in step by hand, and adding another armour set would mean a third copy. I want each armour test to state its rule in one readable line: the effect, its duration, when it applies, when it does not, and which pieces give it. The coverage must stay the same.

Right now assertEffect only checks one player. It looks up the effect with func_70660_b and asserts the duration and a zero amplifier from func_76458_c. Each test holds everything else itself. It builds a List of helmet, body, legs and boots with Arrays.asList, loops over it, calls wear at the "on" time (6000 for daybloom, 18000 for nightbloom), and then asserts func_70644_a is false at the opposite time. The only things that differ between the two tests are the potion, the duration (40 against 220), the two times, and the armour class. That is the sign the whole loop belongs in the helper, not just the effect check.

I'll replace assertEffect with a helper that takes the potion, the duration, the "when" tick, the "otherwise" tick, and the pieces as varargs Item. Varargs lets each test pass the four pieces directly, so the List and Arrays imports are no longer needed and can go. Another option is to keep assertEffect and add a second helper for the loop, but then there are two layers that no other caller uses. A parameterized test is a third option, but it would pull in more JUnit machinery than two cases justify. The argument order matters here: the "when" and "otherwise" ticks are both long and easy to swap. So I'll add a short comment on the helper saying which one is which, and make sure nightbloom passes 18000 first and 6000 second.

The assertions themselves stay the same. Each piece is worn separately at each time, through the same wear helper, so every piece still gets its own fresh check of presence, duration and amplifier, plus the absence check. The expected values stay 40 and 220 with amplifier 0. After the rewrite, both tests should still pass as before, and a wrong time or duration on any single piece should still fail.